The per-day period record uses field names that do not match what the values mean. The field read for the detail tip label is called "flow level", but it holds the kind of date. The one checked against 1 for the love selector is called "sleep hours", and the one compared with 1 and 15 for the cycle position is called "color index". Anyone reading the calendar detail or month view is misled about the logic. I want the record and all its readers to use names that say what each value is, with no change in how the calendar behaves.

Today the calendar detail view builds its tip from `getFlowLabel(day.getFlowLevel())`, which maps values 1 to 3 to their own strings and shares the last string between 4 and anything else. `updateIndicator` sets `isPeriod`, the title and the love selector. It checks `getSleepHours() != 1`. It then branches on `getColorIndex()`: when that equals 1, when it is over 15, and otherwise it looks up the next day's record and compares both days' flow levels. None of this reads like flow, sleep or colour. A threshold of 15 on a "color index" is really a day within the cycle. A "sleep hours" flag of 1 behaves like a rank within the cycle. The month view's strip joining also keys off "flow level 1" days, which are really a date type. The names are the whole problem. The logic is fine.

I'll rename the fields on `PeriodDayInfo`: `flowLevel` becomes `dateType`, `sleepHours` becomes `cycleRank`, `moodLevel` becomes `safePhase`, and `colorIndex` becomes `cycleDay`. Their getters and setters change to match, and `getFlowLabel` becomes `getDateTypeLabel`. I could leave the names and add comments instead, but comments on misleading accessors get ignored at call sites. A real rename makes the compiler find every reader. The doc on `cycleDay` should say it is the 1-based day of the cycle and is not range-checked, replacing the vague "whatever it indexes" note.

Every caller has to move with it. That includes the month calendar view's colour switch, its left and right connection checks and the "今" ring condition, plus the comments that speak of "level 1". Whatever fills these records, probably the calendar manager or a parser, needs a look too. So do any remaining uses of the old mood getter. If the record is filled by reflection or by JSON keyed on field names, the rename would quietly leave values at zero. That path needs checking before renaming the private fields.

Tests should pin down that behaviour is unchanged. With a null day, the tip keeps its old text and the selector ends up unselected. A cycle rank other than 1 gives `isPeriod` true and an unselected selector. A cycle day of 1 or above 15 takes the matching branches. A middle day reads the next day's date type. The tip label maps types 1 to 3 distinctly, and type 4 shares its label with out-of-range values.